The pile manager screen has several rough edges. Importing a pile file through the system picker often fails because the picker returns a content link rather than a real file path. If the server's pile data is malformed, nothing tells the user. Saving is attempted even when no zone for the current task exists, and a zone from an earlier lookup can stay in use after a lookup comes back empty. Every time the screen is shown with no task recorded, it reloads again. Imports should work from any picker source, and failures should give clear messages.

When the file picker returns, the result handler takes `uri.getPath().trim()` and passes it to `updatePiles`. That only works for `file` URIs. Modern pickers mostly hand back `content` URIs, and their path is a provider-internal string, not something a `FileInputStream` can open. The fix is to check the scheme. For `content`, I copy the stream into the app's cache directory and pass that absolute path on. Every other scheme keeps the current `getPath()` behaviour. I prefer this to rewriting `updatePiles` to read from a stream, because the rest of the import code is path-based and probably inspects extensions. A real file with the original name keeps that working.

For the cached file's name I query `OpenableColumns.DISPLAY_NAME` and fall back to the URI's last path segment. I wrap it in `new File(...).getName()` so a display name containing separators cannot point outside the cache directory. If the name is null, `String.valueOf` turns it into "null". That gives a file with no useful extension, which is acceptable as a fallback. Repeated imports of the same name overwrite the earlier copy, which is what I want. Any failure, including `openInputStream` returning null, is logged and the helper returns null. I still need to look at how `updatePiles` handles a null path, so the user gets a message rather than a crash. I also need to confirm that `Cursor` and `Context` are already imported. Both streams are closed in `finally`, each in its own try, so a failure closing one does not skip the other.

In the HTTP success callback, the generic `catch (Exception e)` assumes a toast has already been shown. That is true for the deliberate early exits, but a `JsonSyntaxException` from Gson falls into it silently. I'll catch that exception first, show "数据解析失败", and log it. The generic branch keeps its current meaning.

The save action currently checks only that task info exists, then builds the HUD and runs `SaveDataTask`. It needs `currentZoneModel`, which can be null if the zone lookup found nothing. I'll add a null check that shows "请先下载任务信息" and breaks out. Related to this, the lookup's `queryEmptyReal` callback is empty today, so a zone from an earlier task survives an empty result. The caller then returns `currentZoneModel == null` as if a zone were found. Clearing `currentZoneModel` there makes that return value honest and makes the new save guard effective.

In `onHiddenChanged`, the branch for an empty `lastSiteIntervalId` calls `initData()` but never records the interval id. Every show therefore repeats the load until the task-switch branch happens to set it. I'll assign `SysOperator.getSiteIntervalId()` at the end of that branch and update the comment to match. If no task exists yet, the id is probably still empty, so the next show retries, which is the right behaviour.

Tests should cover several cases. Picking a file through a `content` URI should import the same piles as a direct file path. A provider that fails to open should produce a log entry and no crash. Malformed JSON should yield the parse-failure toast. Pressing save after an empty zone lookup should show the download prompt without starting `SaveDataTask`. Finally, hiding and showing the fragment twice with an unchanged task should trigger only one load.